The shortcut-added broadcast receiver in the watchlist content fragment, and in the sibling equity fragments (watchlist tab, holdings, positions), is named mYourBroadcastReceiver. That is a placeholder-style name that says nothing about what the receiver listens for. Please rename it across these fragments to something that describes its purpose. Readers should be able to tell at a glance that it handles the SHORTCUT_ADDED broadcast, and behaviour should not change.

In this fragment the field is an anonymous ShortcutReceiver subclass. Its onReceive reacts only in the tab at position 0, so the toast and card hide do not fire once per tab. It is registered for the "general.intent.action.SHORTCUT_ADDED" filter, through ReceiverCompat.registerReceiver on TIRAMISU and later and through the plain Activity call below that, and deregisterReceiver unregisters it. The only problem is the name mYourBroadcastReceiver, which hides that this is specifically the shortcut-added listener. I'll call it shortcutAddedReceiver, since that ties it to the action it filters on.

The field is private, so in this file the rename touches only the declaration and its uses in deregisterReceiver and in both registration branches. I won't fold the duplicated register logic into a shared helper here. That would change structure, and the fragments call different ReceiverCompat entry points (registerReceiver, registerReceiverCompat, register). So I'll rename the same field in EquityWatchlistTabFragment, EquityHoldingsFragment and EquityPositionsFragment for consistency. No new test is needed. A successful compile plus the existing shortcut flows, where the toast still shows once and register and unregister stay paired, are enough to confirm nothing changed.